The flag block-entity renderers are cluttered with redundant raw-type casts. Reading the facing property goes through a raw `Property` cast and then casts the result back to `Direction`. Registering the renderer casts the registered type to a raw `BlockEntityType`. These casts hide the real generic types, they probably cause unchecked warnings, and they keep imports alive for nothing. The renderers should read and register with properly typed calls and behave exactly as they do now.

In `FlagOfGreaterPolandVoivodeshipRenderer`, the render path reads the facing with `(Direction)blockState.m_61143_((Property)FlagOfGreaterPolandVoivodeshipBlock.FACING)`. `registerBlockEntityRenderers` passes `(BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_GREATER_POLAND_VOIVODESHIP.get()`. Both casts drop to raw types. The raw `Property` cast also erases the return type, which is why the outer `Direction` cast is needed.

FACING is probably declared with a `Direction` value type, and the registry object is probably typed to the matching block entity. If so, the typed calls infer `Direction` and the correct `BlockEntityType` on their own, so I can drop both casts. I'm not replacing them with explicit generic arguments or `@SuppressWarnings`, since that keeps the noise and only hides it. Once the casts are gone, the `BlockEntityType` and `Property` imports are unused and go too. The switch on `facing` and its rotation cases stay as they are. Because this is purely a typing change, runtime behaviour should not move.

The one real risk is compilation. If `FACING` or `FLAG_OF_GREATER_POLAND_VOIVODESHIP` is declared with a looser generic type than I expect, the uncast calls will not compile. So I need to check those declarations rather than assume them. The other flag renderers use the same pattern, so I'm applying the same cleanup across them. A test should confirm that each facing still produces the same rotation and that the renderer still registers for its block entity type. In practice, a clean compile with no unchecked warnings plus a quick in-game check of the four horizontal facings covers it.